The trip filter bottom sheet is hard to read and maintain. Its null checks, list construction and dialog close call go through helpers with unclear short names (`k_2.d`, `k_2.e`, `k_2.c`, `h_2.c`, a bare `d()`). Nobody can tell what a line does without looking the helper up. The generated view id class has also moved to a different package, so the current id import no longer matches.

I want the fragment to read plainly, using the standard, recognisable names for these operations, and to build against the relocated id class. Behaviour must stay exactly as it is today.

Today the fragment builds a five-entry filter grid in `initViews`, with "all" first and selected, and wires start/end date pickers plus close, reset and search handlers. Every handler opens with calls like `k_2.e(filterDialogFragment, "this$0")` or `k_2.d(view, "it")`. `initViews` creates its list through `h_2.c(...)`. `onCloseClick` ends with `filterDialogFragment.d()`. The logic is simple, but these names hide it.

The call sites and their message strings tell me what each helper is. `k_2.e` is always given a parameter name such as "model" or "searchClickListener", so it is the parameter null check, `Intrinsics.checkNotNullParameter`. `k_2.d` receives expression text like "requireContext()" or "super.onCreateDialog(savedInstanceState)", so it matches `checkNotNullExpressionValue`. `k_2.c` takes only a value, which matches `checkNotNull`. `h_2.c` takes varargs and returns an `ArrayList<FilterDetail>`, which is `CollectionsKt.arrayListOf`. `d()` on a `BottomSheetDialogFragment`, called last in the close handler after the dates are reset, is probably `dismiss()`. The sibling files are being converted to the same names: the alarm list fragment, `FilterAdapter`, and the cache manager, where `k_2.a` becomes `areEqual` and `k_2.k` becomes `stringPlus`. That consistency supports the mapping.

I considered two other approaches. One is to keep `k_2` and `h_2` and add documentation or thin delegating wrappers, but the unclear names would stay at every call site. The other is to rewrite the fragment in idiomatic Kotlin, which is a much bigger change and risks altering behaviour in the date validation paths. A one-to-one swap to the Kotlin runtime classes keeps each call's semantics and message text identical and makes the code self-explanatory. The view id import also moves to the `ids` package, matching what the other files now import.

The edge cases here are about not changing behaviour. `arrayListOf` preserves argument order, so "all" stays at index 0. That matters because `FilterAdapter.onBindViewHolder` treats position 0 as exclusive with the rest. Each null check must map to the variant with the same failure mode and message, so I keep every string argument verbatim. This includes the `"$view"` and `"this$0"` names the lambdas rely on. `onSearchClick` keeps passing the end text first and the start text second to `onSearch`; I am not touching argument order anywhere.

Beyond this fragment, every file that still imports the old `R$id` location or the short-named helpers has to be updated in the same change, or the build breaks. The shown siblings are part of that, and others probably are too. I will search the project for the old `R$id` import and the old helper references to be sure none remain.

A test should pin down the following:
- Opening the dialog yields five filters with only the first selected.
- Toggling an entry flips its selection.
- Close restores the start and end placeholder texts, clears both dates and dismisses the sheet.
- Reset deselects all entries.
- Search forwards the end and start texts to the listener in that order.
- Picking dates in either order through the start and end handlers keeps working.